When a download in the internal storage worker ends, whether it succeeds, fails while reading, or fails to open the stream, the progress notification keeps refreshing. It should stop once the download is over. The foreground notification should also reflect whether the file is being downloaded for sharing.

Right now the worker starts notificationJob, a loop that runs while isActive and not isStopped. Every 1500 ms it computes progress from receivedBytes and fileSize and calls setForeground with createForegroundInfo(fileId, fileName, progress). Nothing ends that loop when the download returns. It stops only once the worker itself is stopped or cancelled or an IllegalStateException ends it, so after Result.success or a failure it keeps posting foreground updates. The comment says failures while opening the stream propagate out. That means cancellation has to cover the exception path too, not only the normal return. Wrapping the whole openStream use block in try/finally and calling notificationJob.cancel() in the finally covers success, caught read failures and the uncaught open failure in one place. Cancelling inside each branch would miss the thrown case.

Separately, I pass inputData.getBoolean("key_file_is_sharing", false) as a new fourth argument to createForegroundInfo, so the notification can tell sharing downloads apart from the rest. Its definition still needs a look to confirm it takes that parameter and uses it in the notification. A test should check that the notification job is no longer active after both a successful download and a thrown open failure.